The Glide image-loading code in NewsTipsComponent and the other Lego components uses single-letter class and method names, such as i, j(), g and c. These do not match Glide's documented API, so the code is hard to read and may not build against the Glide dependency. Every call site should use Glide's documented names and keep the same behaviour: bitmap loading, source disk caching and the same callbacks.

Today, when cIcon is non-empty, NewsTipsComponent starts a load with i.b(context).a(url).j().a(DiskCacheStrategy.SOURCE) and passes in an anonymous g<Bitmap> whose a(Bitmap, c) callback calls fillFlipper with the first cList entry's eList and the bitmap. What these names mean is unclear. The chain reads as with/load/asBitmap/diskCacheStrategy/into on a SimpleTarget, with onResourceReady taking a GlideAnimation. So I am mapping each call to that documented name and leaving the arguments, the SOURCE strategy and the body untouched. That is safer than reworking the loading logic, because this is a naming fix, not a change in behaviour. The imports change with it: Glide, GlideAnimation and SimpleTarget.

LegoBaseComponent, Headline3Adapter, AlikeComponent, BasicHolder and BottomBar1Component use the same pattern, so I update them together. I still need to look for other call sites and for leftovers. BasicHolder's chain, for example, still starts from a bare i, and that receiver needs a look. The comment says the flipper is also filled when the load fails, so I need to check that the failure callback, if the class overrides one, is renamed to the documented hook as well. Otherwise it would silently stop overriding anything. A test should confirm that the project builds and that a successful icon load calls fillFlipper with the loaded bitmap.